The Stadia controller foreground service leaves resources behind when Android destroys it. The screen-off broadcast receiver stays registered on the application context, and the background Flutter engine keeps running after the service is gone. When the service is destroyed it should release both, so that no stale receiver or engine outlives it, and a test should prove this.

Right now `StadiaControllerForegroundService.onDestroy` does its logging and then calls `super.onDestroy()`. It never unregisters `screenOffReceiver` from `applicationContext`, and it never tears down `flutterEngine`. The receiver was registered on the application context, so it outlives the service instance. It keeps a reference to the dead service and would still fire on screen-off. The engine likewise keeps its isolate alive. My fix is to call `applicationContext.unregisterReceiver(screenOffReceiver)` and `flutterEngine.destroy()` before `super.onDestroy()`. The unregister has to use the same context as the registration: using the service's own context would throw, because the receiver is not registered there.

The existing test uses `Robolectric.setupService`, which gives me no handle to destroy the service. I'll switch to `Robolectric.buildService(...).create()`, keep the `ServiceController`, and assert the existing foreground id 6078 and the `onBind` behaviour as before. Then I check the application shadow: exactly one registered receiver after create, and none after `controller.destroy()`. This pins down both that registration happens and that cleanup reaches the application context. The engine teardown still needs a look for how it can be observed in a test.